The filter screen for patterns does not bind any of its views. Every field marked for view binding has no view id, so the state, product number, order number, date fields, their tag labels and the title bar views are never attached to the layout. The screen should work again, with each field bound to its layout view.

In PatternFilterActivity, every field annotated with @BindView carries no resource id. ButterKnife needs an id to know which view to look up, so these fields cannot be bound. This affects tv_state, et_product_no, et_pattern_no, the two date TextViews, the five tag labels, and the title views OK_tv and title_tv. The same bare annotation shows up in other classes, such as DepartmentFragment, SaleEditActivity, PatternInfoActivity and ProductSortHolder, so I am handling it as one sweep across the project and not as a fix to this file alone.

For each field I choose the id from the pattern filter layout. The filter fields follow the tv_/et_pattern_filter_* naming. The title bar views use the shared tv_title_left and tv_title_name. One detail I need to keep straight is that et_pattern_no maps to et_pattern_filter_order_no and tv_pattern_no_tag maps to tv_pattern_filter_order_no_tag. That order/pattern naming mismatch should be checked against the layout XML. I also need to confirm that every id exists in that layout. A good test opens the screen and asserts that each bound field is non-null and shows the expected tag text.